The click-to-like handling in CardLikeClickListener still uses the old card stack API: a four-argument CardSwipeSetting, the layout manager's swipeManager.setting, and swipeTopCard(). The card stack library's API now follows one naming scheme, so these call sites must use the current API. Otherwise the like button no longer builds or swipes the top card right.

In both like-button paths, the listener builds a CardSwipeSetting with Direction.Right, Duration.Normal.duration, an AccelerateInterpolator and a trailing null. It assigns that to swipeManager.setting on the CardStackLayoutManager, sets a marker (rightSlideName, or rightSlide in the second host, plus isRealTimeVideo for PartyRoomCardView), and calls swipeTopCard(). The other call sites are settling on one form: a three-argument CardSwipeSetting, assignment through setting.swipeSetting, and swipe() on the card stack view. Apart from this change, the other call sites used several different property names for the same setting, and this file still uses the old ones.

I am changing both blocks the same way. I drop the null argument, write through setting.swipeSetting, and call swipe(). The order stays as it is: the setting is applied and the click marker is set before swipe() runs. The swipe probably reads the current setting at that moment, and the swipe callbacks probably read the marker. I keep the per-host difference between rightSlideName and rightSlide. Any test should check that one click swipes the top card right with the normal duration and that the click marker is set when the swipe callback fires.